The cloud status refresh handlers and several other classes still put explicit casts on elements they read from list accessors: BaiduStatusInfo on status list entries, FileNode on file node arrays, AclPathInfo on ACL path lists. These casts clutter long expressions and make the matching loops hard to read. I want these redundant casts cleaned out across the affected classes. Behaviour must stay exactly the same, including how empty-status markers and name/path matching are handled.

In this handler, the "nothing pending" check reads the single status entry twice, and each read is wrapped in a BaiduStatusInfo cast before getName and getPath. The refresh loop is similar. Every read of a file node array element, whether to get the name, the device path, or to set the upload status, is wrapped in a FileNode cast. These casts are probably left over from a time when the accessors returned raw lists. If getStatusList and getFileNodeArray are typed now, the casts add nothing. I still need to confirm the generic declarations on those accessors, because dropping a cast on a raw list will not compile.

I am only taking the casts out. I am not caching getFileNodeArray().get(j) in a local variable or rewriting the loops, because a pure cast removal is easy to check and carries no behaviour risk. A local variable would read better, but it widens the change. The logic stays as it is. The empty marker still needs size() == 1 with an empty name and an empty path. A node still matches only when both name and device path are equal. The first match still sets the status and breaks out of the loop. The same cleanup applies to the matching code in the Dropbox handler, the file list view, and the ACL path readers elsewhere. The other casts that go with it, like the int cast on dip2px's result, need a check that the return type really fits. Existing behaviour tests for the marker detection and the name-and-path matching should pass unchanged, and a clean compile confirms the element types line up.